Several Robolectric UI test classes, FlashcardsLockTest among them, each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies are identical except for one class that waits longer. That logic should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today FlashcardsLockTest defines a private waitFor(what, check). It repeats 200 times: idle the main looper through shadowOf, return if check() holds, otherwise sleep 25 ms. When the loop runs out it throws AssertionError("timed out waiting for $what"). The same body appears in JourneyLevelTest, WordsTestEnergyTest, BadgeActivityTest, CardSwipeWordsTest and several others. PhraseFragmentTest is the only variant, with 300 tries. I will move it to a single top-level function in the uk.co.peldaria.audiobook.ebooks package with a tries parameter that defaults to 200.

Each class then drops its private copy and imports the shared function. Files left with no other use of Looper or shadowOf can lose those imports. Here I would still check whether FlashcardsLockTest uses them elsewhere before removing anything. PhraseFragmentTest keeps its longer wait through a thin private wrapper that passes 300, so its call sites stay as they are. I prefer a top-level function to a base test class because the tests already extend nothing and a function import is lighter. Behaviour should not change, so the check is simply that the existing tests still pass. There is no new logic to pin down.